Every time code reads `authorisedKtorClient` on `UnityApiUtil`, a brand-new Ktor `HttpClient` gets built, and "Creating HttpClient" is logged again. This wastes resources and leaves clients that are never closed. The property should give back one reused client for the object's lifetime.

Right now `authorisedKtorClient` is a property with a custom getter that calls `createHttpClient()` on each read. That function builds a fresh `HttpClient`, installs `HttpTimeout` and other plugins, and logs "Creating HttpClient" every time. Its own comment says the log fires on every read of the client properties. So any caller that reads the property more than once, even inside one request, gets a separate client with its own engine and connection pool, and nothing closes those clients. I'll make the property a `by lazy` delegate. The client is then built on first access and the same instance is reused after that. Building on first use rather than eagerly in the constructor keeps startup unchanged for instances that never use the property.

The comment in `createHttpClient` also needs rewording, because it will no longer be true for this property. The plain-Kotlin alternative would be a plain initializer, `val authorisedKtorClient = createHttpClient()`, which builds the client eagerly. The extra property further down, with the same doc comment, probably has the same getter pattern and should get a look. I'm keeping this change to the authorised one.

Default `lazy` is synchronized, so concurrent first reads still produce one instance. A test should read the property twice and assert both reads return the same instance, and check that the creation log shows up only once.